Streaming pages give their presenters no way to tell when the page wants data: the first load, or a refresh the user asks for. Each page wires this up itself, or doesn't at all. Every streaming page should offer one shared stream of load requests that its presenter can subscribe to.

StreamingBaseFragment currently extends InvestorBaseFragment, holds an injected BroadcastHelper and overrides syncRequests. It exposes nothing a presenter can observe to learn when to fetch. The new ScreenEvent sealed class, with Load and Refresh, describes what a page asks for. So I'm adding a public PublishSubject<ScreenEvent> named streamingActive to the base fragment. Subclasses and their presenters then share one channel instead of inventing callbacks. A PublishSubject fits because a load request is an event, not state. A late subscriber should not replay an old Refresh, which rules out BehaviorSubject.

One edge case: anything emitted before the presenter subscribes is lost. The first Load should probably be emitted after binding, and that ordering still needs a look in the subclasses that emit. The test should pin down that subscribers receive Load and then Refresh in the order they are emitted, and that nothing sent before subscribing is delivered.